When the mixed ad loader is asked to load again, results from the previous load are not cleared. Old reward-video or fullscreen results, accumulated error messages, and the previous session's delayed close all carry over. A new load can then pick a stale ad, report errors from an earlier attempt, or have its session closed early. Each load should start from a clean state.

Right now loadAds goes straight into beginSession and the two requests. Nothing resets rewardVideoResult, fullscreenResult or errorLog. The errorLog comment even says it has no reset, so a second failure appends to the first attempt's messages. beginSession posts a delayed close on the main-looper handler that is never removed. If a new load starts before an old timer fires, that old runnable calls stop() on the session belonging to the new load. The fix is to clear both results, set errorLog's length to zero, and call removeCallbacksAndMessages(null) at the top of loadAds, before beginSession. The comments on errorLog and beginSession need updating to match.

Removing every callback is the simplest option. It seems acceptable because, as far as I know, this handler is only used for the session close. That still needs a check. Clearing inside beginSession would work too, but it would mix session logic with result state.

Tests should cover three cases. First, a second load after a failed first one reports only its own errors. Second, no result from the first load is reused. Third, a pending close from the first session does not stop the second one.